The quick-response screen's coroutine helper classes, like the one that shows a toast when saving fails, are written against coroutine types that live in app-local packages (intrinsics, core, continuation, coroutinebase, result, functions, util2) and not against the standard Kotlin runtime and kotlinx.coroutines. So they do not plug into the real coroutine machinery that launches them, and the helpers can't interoperate with ordinary Kotlin code. These helpers should use the standard kotlin and kotlinx.coroutines types so the screen works with the stock coroutine library, the same way across all its helper classes.

SaveErrorToastCoroutine extends a SuspendLambda and implements a Function2 that both come from app-local packages. It uses a local Continuation2 type in its constructor, in create, and in the cast inside invoke. CoroutineSingletons, Unit, ResultKt and CoroutineScope are also imported from local packages. The class has the usual suspend-lambda shape: the constructor passes arity 2 and the continuation to super, create builds a new instance around the same activity, and invoke calls create and then invokeSuspend with Unit.INSTANCE. That shape only works if these types are the real Kotlin ones, because the launcher in kotlinx.coroutines expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

My fix is to point the imports at kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and to change Continuation2 to Continuation in the constructor, the return and parameter types of create, and the cast in invoke. I could add adapters that bridge the local types to the real ones, but that keeps two parallel type hierarchies alive for nothing. Nothing in this class depends on local-only behaviour, so a straight swap is cleaner. The body of invokeSuspend can stay as it is, as long as ResultKt and CoroutineSingletons are used the same way the stdlib versions expect, which I still want to check.

The same change has to go into the sibling classes in this package: RefreshListCoroutine, LoadErrorToastCoroutine, AddQuickItemCoroutine and SaveOrderCoroutine. Otherwise the types become mixed. QuickResponseActivity, and whatever launches these classes, probably passes or expects the local Continuation2, so I need to check those call sites. Once no one uses the local packages, they may be removable. To test, I want to launch each helper from a real CoroutineScope and check that the save-error toast appears and the coroutine finishes with Unit. A compile check that no local Continuation2 is still referenced is also worth having.